The nested view holder for the forty-eight-hours row is called OnTapListener, which reads like a listener interface rather than a row holder, and other names in the adapter are similarly misleading. Rename things so each name says what it is, with no behaviour change.

TapGestureListener takes a CityWeatherAdapter.OnTapListener and calls toggleExpand on it when it sees a release that comes fewer than 180 ms after the press and has less than 25 px of horizontal movement. The object passed in is not a listener. It is the view holder the adapter creates for row type 2, the one that owns fortyEightList, expandButton and tapListener. The name makes TapGestureListener look as if it wraps one listener inside another. So I am renaming the holder to FortyEightHoursViewHolder and changing the constructor parameter here from listener to holder.

I am not adding an interface just for toggleExpand. Only the holder uses it, and a rename keeps the behaviour exactly as it is. Every reference has to follow: the casts and creation site in the adapter, the local variable that holds the tap listener, and ActionClickListener's field and constructor. While I am there, mContext becomes cityId and dayLimit becomes dayCellWidth, and the fragment that sets it needs the same update. A test should check that a short tap still toggles expansion and that a long press or a sideways drag does not.